When a gallery page is reused and its new photo fails to load, the photo it showed before gets recycled. The same bitmap may still be held by Picasso's cache, by the view itself or by the overflow menu. Any of those can then touch a recycled bitmap, which can crash the app or draw nothing. After a failed load the page should still report no bitmap, but the earlier bitmap must stay usable for everyone else holding it. A test should guard against this.

In GalleryPhotoView, the failure callback onBitmapFailed checks whether mBitmap is set. If it is, it calls recycle() on the bitmap and then sets the field to null, so getBitmap() returns null after a failed load. The nulling is right. The recycle is the problem. The view does not own that bitmap exclusively: Picasso's memory cache handed it out and probably still keeps it, and the ImageView and overflow menu may still point at it. Recycling a shared bitmap makes any later draw or copy from one of those places fail.

The fix is to drop the recycle() call and keep clearing the field. I considered copying the bitmap on success so the view would own something it could recycle safely. That costs memory for each page and goes against the cache. Letting the garbage collector reclaim the bitmap once nothing refers to it is simpler and correct. I'll update the callback's comment to say why it is not recycled, so nobody adds the call back.

The test goes in PhotoAlbumStartTest, after the gallery is open. It builds a standalone GalleryPhotoView from view_gallery_photo and shows the first adapter item's photo, idling the main looper until a bitmap arrives. It keeps that bitmap, points the second item's photo at a missing URL on the test backend and shows it on the same page. Then it waits until getBitmap() goes null and asserts the earlier bitmap is not recycled. Both waits are bounded loops so a stall cannot hang the test.